The constructor of RJLabelField registers its value listener with an explicit cast to ChangeListener<T>, and that cast needs an extra import. The cast adds noise and does nothing. Clean it up so the class reads simply and compiles with the same behaviour.

In the constructor, valueProperty() returns an ObjectProperty<T>, and a lambda with three parameters gets passed to addListener. Overload resolution on arity already picks the ChangeListener overload over the one-argument InvalidationListener, so the (ChangeListener<T>) cast is redundant. It is the only thing that needs the javafx.beans.value.ChangeListener import. I'll drop the cast and the import. A method reference would need a new method, which is more churn than this is worth.

Behaviour does not change. The listener still sets the text through the string converter when one is present and takes the other branch when it is not. As the existing comment says, a converter set later still does not redraw the current value. I'm not touching that here. A simple test should confirm that setting a value updates the label text both with and without a converter, and that the class compiles without the import.